The ore block's drop and experience code no longer matches the names the rest of the codebase uses. It refers to item ids through `id`, to the lapis drop as `Item.dye`, and to the world's random source as `world.rand`. Other blocks and entities are moving to `itemId`, `Item.dyePowder` and `world.random`. The ore block needs to use the same names so it compiles with them. Coal, diamond, lapis and emerald drops and their XP ranges must stay exactly as they are.

Right now `getItemDropped` maps each ore's `blockId` to an item. Coal ore gives `Item.coal.id`, diamond ore `Item.diamond.id`, lapis ore `Item.dye.id`, emerald ore `Item.emerald.id`, and any other ore returns its own `blockId`. The XP path calls `getItemDropped` with `world.rand` and compares the result to `blockId`. When they differ, it rolls `MathHelper.randomInt(world.rand, ...)` with per-ore bounds: 0–2 for coal, 3–7 for diamond and emerald, 2–5 for lapis. The naming elsewhere is being unified. Redstone wire, the mineral block and the armor slot now use `itemId`, and the lapis dye item is `Item.dyePowder`, so this file falls out of step. The `world.random` name is probably part of the same renaming, though I still need to confirm the field on `World`.

The fix is a rename only. I could leave the old names in place as aliases, but that keeps two names for one thing, so I'll update each call site instead. The branch order, the `!= this.blockId` check and all four XP ranges stay the same. It matters that lapis now points at `dyePowder`, because a wrong mapping would drop the wrong item. I should also search the project for any other uses of `.id`, `Item.dye` or `world.rand`. A test should break each ore and check the dropped item id, and that XP falls within the listed bounds. It should also check that other ores drop themselves and give no XP.